On the income screen, the registration tab and the commission tab only ever show the first page of records. Pulling up to load more just asks for page one again and swaps the list for the same rows, so users can never see older entries. Both tabs should fetch the next page on load-more and add it below what is already shown. Pull-to-refresh should start again from page one. Separately, if the user leaves the income screen before an error answer (such as "请先登录") arrives, the app must not crash, and the message should still appear.

In this fragment the handler's case 0 always calls getJson("1","0"), and the sibling commission fragment calls getJson("1","1"). Whatever triggers a fetch, the request is for page 1. onLoadMore checks leftCount>0 and then sends the same message. Inside getJson the success path rebuilds list as a fresh ArrayList every time. So "load more" repeats the first page and replaces the list.

I'll add an int page field to each fragment. It is set to 1 when the view is created and in onRefresh, and onLoadMore increments it only inside the leftCount>0 branch, so a pull with nothing left does not move it. Case 0 then sends page+"" as getJson's first argument. That parameter is a String that shadows the field inside getJson, so I decide there on the request's own page value. When it equals "1" I start a new list. Otherwise I copy the existing list into a new ArrayList and append to the copy. This is better than mutating list in place, because the adapter probably holds the old reference, and a fresh list fits the existing code that hands list over on success. A stale reply from an earlier request can still append to the wrong base. When the 202 failure case arrives and page>1, I decrement page, so a failed load-more can be retried for the same page and does not skip one. A failed first page stays at 1.

The 202 case also builds its Toast with getActivity(). That returns null once the fragment is detached, so an error answer arriving after the user leaves can crash. I'll use mActivity instead, which is probably the activity reference BaseFragment keeps. That is worth confirming. The same changes go into the commission fragment, which has the identical structure.

For tests, a Robolectric case should log out, build the income activity, take it through setup, pause, stop and destroy, and then still expect the "请先登录" toast and no crash. Paging itself deserves a test too: after load-more the adapter should hold the first-page rows plus the second, and after refresh it should hold only the first page again.